The message list screen is drawn by a private member of the worker sheet content class, and it gets everything it needs by casting the class's generic slots. You can't render, preview or test that screen without building the whole sheet object in its message-list mode. Nothing in its signature says what data it depends on. The screen should take its state, view model, pull-refresh state, navigator and context as explicit typed inputs so it can be used and checked on its own. What users see must not change.

Today, mode 4 of WorkerSheetContent calls a private composable, renderMessageList, with only the scaffold padding. Everything else it pulls from the instance slots. It casts second to State<MessagesUiState>, fourth to MessagesViewModel and third to PullRefreshState. Deep inside the Success branch it also casts first to Navigator and fifth to Context, which it hands to ListContent. The body draws a top bar. Under that is a pull-refresh Box that shows one of four views: a loading spinner, an error view with a retry button, an empty view, or a filtered LazyColumn. The filtered list has its own "nothing in this category" view. A PullRefreshIndicator driven by uiState.value.refreshing is drawn on top.

The root problem is coupling, not rendering. The function's real inputs are hidden behind positional slots whose meaning depends on the mode number. Reading it means knowing that third is a PullRefreshState here but a PhotoEntry in another mode. A preview or UI test can't reach it without building the whole sheet object. I want the message list to be a standalone composable whose parameters are the padding plus the five typed dependencies. The sheet's dispatch will then do the casting and pass the values in.

One option the code suggests is to keep it as a member and only tidy the casts into local vals at the top. That still ties it to the class and its slot layout, so it doesn't help testing. Another is to split the sheet class into one class per mode. That is a much larger change touching every mode. Moving this one renderer out, probably into its own file next to the other message UI pieces, is the smallest step that gives it a clear signature. The mode 4 branch becomes a single call that passes scope as PaddingValues together with the cast slots.

There is one behavioural nuance I need to accept knowingly. Before, first and fifth were cast only when a non-empty filtered list was about to be shown. After the move, all casts run at the call site on every composition of mode 4. If the secondary constructor ever stored something else in those slots, the failure would now happen earlier. I should check that the constructor that passes mode 4 always supplies a Navigator and a Context there. The State cast stays unchecked either way, so a mismatched state still fails on first property access, as before.

Everything else moves unchanged. That includes the header call to android.support.v4.media.session.b_2.l, whose purpose is unclear to me, and the icon helpers from t0. It also covers MessageColors, MessageTexts.retry, MessageActions, MessageCategories and ListContent, plus the opt-in for ExperimentalMaterialApi needed for pullRefresh. The new home needs those imports and the opt-in annotation. Any other caller, if one exists, needs a look, though the member was private, so probably nothing else referenced it.

A test should render the extracted composable directly with a fake state holder. It should cover the Loading, Error, Empty and Success states, and confirm the spinner, the error message and retry, the empty texts, and the per-category empty view. For Success, it should check each filter tab: all items, unread only, and the two category tabs. It should also check that the refresh indicator follows the refreshing flag in the UI state, and that tapping retry reaches the view model.